The activities still wrap each findViewById lookup in an explicit cast to TextView, ImageView, ColorPattleView and similar. The compile SDK's findViewById is generic and infers the type, so these casts are redundant noise. Drop them across the activities so view binding reads cleanly, without changing behavior.

In the color palette activity, onCreate binds timeText, selectedPreview and colorPicker with explicit casts to TextView, ImageView and ColorPattleView. Once the project builds against an SDK where findViewById returns a generic T extends View, the compiler infers the target type from the field. That makes each cast dead weight, and lint probably flags it as redundant. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. So dropping the casts loses no checking.

I could leave the casts or suppress the warning, but removing them is the cleaner choice. The same pattern shows up in the image outline, battery and emoji input activities, so I'm doing them together. That includes lookups on inflated item views, and a fully qualified ViewGroup.LayoutParams can be shortened too. No new test is needed. The build compiling and the screens still binding their views is the check.